The space navigator's method names don't match what they actually open. Confirming the preview dialog for a space the user already joined calls `openSpaceDetail`. Elsewhere, calls named `showSpaceToast`, `saveSpace` and `exportSpace` launch feedback, tools and shared spaces. Callers should read as the destination they navigate to, so the navigation code is understandable and maintainable.

In `InviteToSpacePresenter`, both confirm paths for an already-joined space call `SpaceNavigatorProxy.delegate?.openSpaceDetail`, passing an `InviteContextWrapper` around the presenter and `spacePreview`. The same misleading naming runs through the `SpaceNavigator` interface. `showSpaceToast` opens feedback, `exportSpace` enters a shared space, and `openSpaceDetail` is used both for entering a space and for the sync-settings route. I'm renaming the delegate methods to describe their destinations, so entering a space becomes `openSharedSpace`. That rename has to land in the interface, its implementation, and every caller together: the action callback, the context publisher, `MyFragment`, the create-space handlers and `TransmissionStateHandler`.

Behaviour should not move. A null delegate still does nothing, the monitor reports still fire in the same order relative to navigation, and the context wrappers keep the same arguments. The rename changes only method names. I won't add forwarding aliases, because they would keep the confusing names alive.

A test should check that confirming a joined space calls `openSharedSpace` exactly once with the expected wrapper. It should also check that nothing navigates when no delegate is set.